The modify-journey fragment is hard to read because several locals have misleading or throwaway names. The category index is spelled "tpyePositon". Contact and ticket rows are both held in a variable called "stub_". The parsed ticket type is called "temp". The ticket delete handler calls its view "connectView" even though it removes a ticket row. The save path also keeps an unused current-date local and wraps a string that is already a String in String.valueOf. I'd like these cleaned up so the names say what they hold. Saving, validation and the encoded request must behave exactly as they do today.

This is a readability cleanup of the fragment's locals with no change in behaviour. Today the category block parses journeyMode.getCat() into "tpyePositon", a misspelling. It uses that value to choose between the default add icon (for 0) and an asset under types/ from LocalConstant.images. Both the contact save loop and the ticket save loop fetch each row's View into a local named "stub_" and pass it to updateConnectView or updateTicketView. That name reads like the container field stub_tick rather than a single row. In the ticket loop, the spinner tag is parsed into "temp", which is really the travel type that goes into setTravel1_type or setTravel2_type.

The ticket delete branch for R.id.relative_ticket1_image_del looks the view up in tickListView but names it "connectView". That is almost certainly a leftover from copying the contact delete branch, and it makes the branch look as though it touches contacts. I'll rename these to catPosition, rowView, travelType and ticketView. They are all method-local, so nothing outside their own methods refers to them and no other file needs to change.

In the time check I'll drop the local "date" built from System.currentTimeMillis(). I'll also rename "timeTemp" to endTime. The comparison of the start time after the end time stays the same: getSecondToDate is still called on getEnd_time() and getStart_time(). I should confirm "date" isn't used further down in that method before deleting it. If it is used, I keep it. Removing it is only harmless if it has no readers.

For remarks, the value is relative_mark.getText().toString().trim(), which is already a String. Wrapping it in String.valueOf just returns the same reference, so passing it straight to Des3Encrypt.encode gives the same argument and the same encoded output. I'm deliberately leaving the String.valueOf wrappers around the bean getters such as getClock() and getTravel1_type() alone. Their return types may not be String, and converting a null getter through valueOf yields "null" rather than a null reference. Touching them could change the request payload.

I'm also choosing not to restructure the two save loops, even though they share a lot of shape. I'm not turning the row == 0 / row == 1 branches into a loop over indices either. That would be a behavioural refactor and would make this cleanup harder to review. The same goes for the existing comment about shared field references being rebound per row: the rebinding call stays where it is, and only the argument's name changes. The NumberFormatException path in the ticket loop keeps the type at its initial 0. A null tag is still treated as "1".

There's little to test here beyond confirming that nothing moved. It's worth pinning down a save with two ticket rows, one with an empty detail, to check that travel1/travel2 and their types go into params as before. A delete of a ticket row should still remove the right view and renumber the titles. Saving with the start time after the end time should still clear the end time and show the red hint. Remarks with surrounding whitespace should still be trimmed before encoding. Since the fragment depends on Android views, these are most practically checked on a device or with an instrumented test rather than a plain unit test.